The radio-button rows in our data-entry form have several related bugs. Formulas that call custom or math functions fail because those functions are never registered with the expression engine. Substituting a calculated SQL value into a formula can corrupt unrelated parts of it. A rule-driven highlight stays on the target field after the rule stops applying. Recycled rows keep the "show detail" agreement layout even when the entity is not a detail-button entry. Tapping yes or no can crash when the row's tag is not a tracked data value. All of these should behave correctly.

In the constructor I fill a `functions` map, with `null` mapped to `CustomFunctions` and "math" mapped to `Math`. The `JexlBuilder` chain never uses that map, though. It only sets cache, strict and silent. Because the engine is strict, any formula that calls one of these functions throws instead of evaluating. The fix is to pass the map to the builder with `.namespaces(functions)`.

The SQL substitution step does three separate global replaces. It strips every `begin` marker, strips every `end` marker, then swaps every occurrence of `value` for `hasil`. Stripping all markers at once is harmful when a formula holds several placeholders. It leaves their raw names behind for later loop iterations. Replacing `value` everywhere can also hit a number or a substring elsewhere in the expression. I would rather replace the exact token `begin + value + end` with `hasil`. That touches only the placeholder being resolved. The trade-off is that a placeholder with stray whitespace inside its delimiters no longer matches, which seems acceptable.

In the rule-action block, `KtvData.actionColor` only ever gains an entry when `ruleResult` is true. Nothing removes the entry when the rule turns false, so the stored colour persists, probably for the next bind. The background is also set on the target view whatever the result, and it uses `messageError` even when the rule did not fire. I'll remove the entry on a false result and only paint the target view when `ruleResult` holds. That leaves a question I still need to check: whether some other code resets the background when the rule clears, or whether the holders reapply colour from `actionColor` on bind.

In the holder bind, `linlayAgreement` and `textViewInfo` change only when the code starts with "SHOWDETAILBUTTON". There is no else branch. Since holders get recycled, a row that once showed the agreement layout keeps it. I'll add the explicit opposite state.

The yes and no click handlers check `getTag() != null` and then cast to `TrackedEntityDataValue`. The tag goes through `updateTrackedEntitiyDataValue` as an Object, so it may hold something else, and that would throw a ClassCastException. Checking with `instanceof` guards the cast and also covers null. Tests should pin down several things:
- a formula with a math or custom function call evaluates;
- a formula with two SQL placeholders resolves each one correctly;
- a rule going from true to false clears the `actionColor` entry;
- a recycled non-detail row shows `textViewInfo`;
- clicking yes or no with a non-`TrackedEntityDataValue` tag does not crash.